The shared selection object that list rows write into has grown many overlapping fields for the same idea: a position, a timestamp, a value, a reference, an item key, a transaction id and an account id. Each screen uses its own subset. The goal is for every caller to record the selection the same way, through one position, one id and one key, so the state stays consistent and easy to follow.

In this row click handler, both the type-2 branch and the default branch record the tapped row before leaving the screen. They store the position in `selectedPosition` and the entry's timestamp in `selectedTimestamp`, so the screen can find the row again when it returns. Other callers of the same selection object write to `timestamp`, `value`, `itemKey`, `selectedReference`, `transactionId` or `accountId` instead. Those are all really "which row" data spread across separate fields. I am narrowing the object to `position`, `selectedId` and `selectedKey`. Here that means writing `position` and `selectedKey`.

The reading side matters most. Whatever finds this row on return must now read `position` and `selectedKey`. If it still reads `selectedPosition` or `selectedTimestamp`, it won't compile once those fields are gone, which is useful, but every reader still needs a look. `selectedKey` is an Object and the timestamp may be a String, so readers that cast it need checking. A test should pin down that returning from the opened screen still lands on the same row for both branches.